The Compose layout code in this screen's general section, and in several sibling screens, gets each layout node's composite key hash with a call that passes only the composer. The project now expects an entry point that takes the composer and an integer argument, like the other composable helpers that carry a changed/flags value. The box, column, card column and row nodes here should fetch their key hash the same way as the rest of the codebase, so the screen builds and behaves the same with no change to layout, theming or node emission.

Each inline layout block in this section follows the same sequence. It builds a modifier and a measure policy, reads `ComposablesKt.getCurrentCompositeKeyHash(restartComposer)`, takes the current composition-local map and materializes the modifier, and then gets the `ComposeUiNode` constructor. The root box with the default background, the scrollable centered column, the card's column and the center-vertically aligned row all follow this pattern. The single-argument read is the only part that no longer matches the expected signature.

The cause is a signature mismatch. The key-hash accessor now takes the composer plus an int, the same trailing-parameter convention Compose uses for other calls. The sibling files being brought in line use `getCurrentCompositeKeyHash(composer, 0)`, and this file has to do the same. One sibling also had an unclear one-letter name, `ComposablesKt.O`, for this call and for the invalid-applier check. This file already uses the readable names, so here only the argument count changes.

I'll pass `0` at every call site rather than threading through the `$changed` value or the literal flags the surrounding measure-policy calls use, such as 54, 48 and 0. Those flags describe the stability of the arrangement and alignment arguments to the measure policy. They have nothing to do with reading the key hash, and 0 is what the other updated files use. Wrapping the old one-argument form in a local helper would hide the inconsistency rather than fix it, so I won't do that.

All four sites need the same edit: `boxKeyHash`, `columnKeyHash`, `cardKeyHash` and `rowKeyHash`. The returned hash still feeds the same node setup afterwards, and nothing else in the blocks changes. The sibling files named in this batch, the shimmer, the bottom sheet and the gallery widget, get the same treatment. Further files probably still use the one-argument form and need a search across the project for any remaining calls.

This should not change behaviour. The integer argument only satisfies the signature, so the key hash should stay the same and so should state saved against it. A useful check is to compile the module and confirm that no single-argument call remains. A screenshot or compose UI test of the contract detail general section should also show the same tree: the root box, the scrollable column, the card content and the row. It is also worth checking that saveable state keyed by composite hash, such as the scroll position from `rememberScrollState`, still restores after recreation.